The UC ad bidder class uses throwaway names that make it hard to read. In the SDK init method the SDK instance is called `n`, and in the two `onErrorAd` callbacks the error code and message are `i` and `s`. Anyone reading the load-failure logging or the result reporting has to work out what these mean. They should have descriptive names, and behaviour must stay exactly the same.

Today `doInitSDK` gets the SDK from `NGASDKFactory.getNGASDK()` into a local named `n`, puts only `appId` into the args map, and calls `n.init` with a callback that reports through `sendInitResult`. Two ad listeners later in the class each implement `onErrorAd(int i, String s)`. Each one logs `"onErrorAd="+i+s` and forwards `false, i, s, item` to `BaseBid.sendLoadResult`. The code works. The names just say nothing, so I'm renaming the local to `ngasdk` and the callback parameters to `code` and `message`.

This is a pure rename. Log text, argument order to `sendLoadResult`, and the init flow all stay the same. Parameter names of an overridden interface method don't affect the override, so the `@Override` methods still bind. I'm keeping the rename to this one file. Other adapters may use the same `i, s` style and probably deserve the same treatment later, but I'm not touching them now. No new test is needed beyond confirming the class compiles and that a load error still reaches `sendLoadResult` with the same code and message.